The no-argument branches of the website, ping, YouTube and donate info commands each copy the config text into a throwaway local named `string` before sending it. That name says nothing, and the same boilerplate repeats four times. I'd like these branches tidied so each reads as a single send of the translated config message, with exactly the same player-visible output as today.

Today, when `args.length == 0`, each of the four command handlers reads its message from config under "Info.Website.Info", "Info.Ping.Info", "Info.Youtube.Info" or "Info.Donate.Info". It stores the value in a local called `string`, passes that to `ChatColor.translateAlternateColorCodes('&', …)`, sends the result to the player and returns true. The local is used once and never again, so it adds a line and a vague name without making anything clearer. I will pass the `getConfig().getString(...)` call straight into the translate call. I prefer that over giving the variable a better name, because a single-use value reads fine inline and the call stays short. I am also not pulling the four branches into a shared helper here. That would be a bigger change than this cleanup needs, though it may be worth doing later given how alike the handlers are.

Behavior must stay identical. The config lookup happens at the same point, the same '&' translation runs, and the method still returns true. If a key is missing, the value reaching `translateAlternateColorCodes` is whatever `getString` returns, exactly as before, so I am neither fixing nor adding any edge case. The comment in the website branch about the default "&3Pong!" stays above the send call. A quick check for each command with no arguments should confirm the player still gets the colour-translated config text.